In SceneXiaomanActivity, the launching intent is held in a variable named getDetailIntent, which reads like a method call and muddies the onCreate logic. Give it a plain name so the branch that builds the fragment is easier to follow, with no change in behaviour.

Right now the activity takes getIntent() into a local called getDetailIntent. It checks for a string extra, and if that is present it builds the fragment through XiaomanFragmentFactory with the url. Otherwise it falls back to reading a Serializable extra into a SceneXiaomanFragment with a Bundle. The name looks like a getter, so every null check and extra lookup reads as if it calls a method. That is the only problem here. The logic itself is fine, so I only rename the local to intent. I keep every hasExtra, getStringExtra and getSerializableExtra call, the null checks and the branch order exactly as they are. This fits the wider naming cleanup. FunctionEntrance gets hostUrl in place of spStr, the SharedPrefsHelper getters lose their "2" suffix, and the IdiomsBean getters get matching local names.

The SharedPrefsHelper renames are not local, so every caller of getInt2, getBoolean2 and getLong2 probably needs updating too. That still needs a search across the project. The name intent might shadow a field in BaseActivity, so I should check that before choosing it. No test can pick up a change in behaviour here. A build, plus launching the activity with each kind of extra, should show that the same fragment is still chosen.